Several UI tests rewrite the fake server's state inside the test body before they run: they mark an order finished, set a goods tenant, or promote a driver's role. This hides each scenario's real preconditions and bends shared fixtures. The seed data should already hold the needed owners, drivers, trucks and orders, so each test runs against it unchanged and asserts what that data implies.

In ownerDispatchesToOwnVehicles I force order D20240517080000000505 to state 3 before opening the goods detail. That is what makes the owner's fleet list show only 京B23456, idle, and it is why the created dispatch order belongs to userId 2. The shared seed data is being extended instead: owner 3 gets another truck, 京B34567, whose driver is probably user 4, and order …505 stays in progress. So I drop the state override. The fleet list must then read "京B34567;京B23456;", with the second truck on the way with order …505. The first row should still be "空闲", and the new dispatch order should belong to userId 4 with state 2 and orderExtType "14".

The same seed change reaches other tests. FleetVehiclesTest now expects three vehicles. The FleetTest bound list counts through its adapter instead of its child views. TransferTest uses driver 4 instead of promoting user 1. LoadingTest stops patching goods, and OrderDetailTest evaluates a newly created order instead of one already evaluated. The assertions here should pin the row order, the idle state of the first row, the remaining count of 11, and the driver who gets the order.